In the episode screen, the static helper field is named actionBarHelper, which reads almost the same as the ActionBarHelper class whose static methods are called right beside it. This makes the action bar setup confusing to read. The field should have a name that tells the two apart, with no change in behaviour.

The activity holds a private static instance of ActionBarHelper2 in a field named actionBarHelper. During action bar setup, that instance's getTitle is called with "list" to get the navigation type. The very next calls are static calls on a different class, ActionBarHelper, with setupActionBar and getTitle. The field and that class differ only in the case of the first letter, so a reader can easily take the instance call for a static call on the wrong class. Renaming only the field is the smallest fix that removes the clash. I am not merging or renaming the helper classes, because that would reach into other files.

The field is private, so every reference should be in this file. The one use in action bar setup has to move to the new name, and I still need to search for any other references before editing. The initializer, the call arguments and the control flow all stay the same, so a compile plus a check that the action bar still shows the right navigation mode and title is enough to confirm it.